The password step of login trims whatever the user types before handing it to the Listener, so passwords with leading or trailing spaces can't be used. It also enables sign-in for four spaces and then sends an empty string. The password should be passed on exactly as typed.

Right now `onNextButton` in EnterPasswordFragment calls `listener.didTapSignInWithPassword` with the field text trimmed. The watcher's `afterTextChanged` enables `signInButton` when the untrimmed length is `>= 4`. The button check and the value sent disagree, and any password that really starts or ends with a space is changed before it reaches the listener. I could trim inside the length check instead, as the username step does now. But spaces are legitimate password characters, and trimming a secret silently is the bigger problem. So I'll stop trimming and send `getText().toString()` as is. Then the length check and the sent value match.

The class Javadoc and both inline comments describe trimming, so they need rewording. A test should cover four cases. A password with leading and trailing spaces reaches the listener unchanged. Four spaces enable the button and are sent as four spaces. Fewer than four characters leave it disabled. With no listener set, nothing should happen. Whether account creation or the backend trims passwords probably still needs a look, since existing users could otherwise stop matching.